In the settings view model, the lambdas that build the settings list items use vague parameter names. One is a bare `it` that actually holds a pair, read through `first` and `second`. The names should say what each value holds, so the list-building chain reads clearly. Behaviour must not change.

`listItems` in SettingsViewModel starts from the active grill flow and combines it with `connectedDevices`, producing a pair of the grill and the device count. It then combines that pair with `hasUpdates` to build `ListData`. The second lambda names its first argument `it`, which hides that it is the grill/count pair, and the code reads `it?.first` and `it?.second` with nothing to explain them. The first lambda's `grill` is fine but could match the active-grill wording.

I'm renaming only: `activeGrill` in the first lambda and `grillAndDeviceCount` in the second. I'm not introducing a small data class in place of the Pair. That would be clearer still, but it widens the change beyond naming, and this pass across the codebase is about clarity through names only.

The nullable access on the pair stays exactly as it is, because `combineWith` can probably pass null before the source emits. The `devices?.size ?: 0` fallback also stays. No callers change, since these are lambda-local names. Existing tests on `listItems` should still pass unchanged, with `ListData` getting the same grill, count and update flag as before.